The icon lambda for the account menu builds its padded, sized modifier from the opaque handle `R.l_2.a`, which hides what it is. The assignment UI code should instead use the readable public Compose names, so the code says its own intent and is easier to maintain.

In `AccountMenuLambda`, the highlighted branch calls `C_2.a` with no content description. Its modifier chain starts from `R.l_2.a`, is padded by 9 through `a_2.d`, and is then sized by 25 through `b_2.e`. Going by its use as a modifier chain start, `R.l_2.a` is probably just the empty modifier companion. Across this screen's code the same handle is being switched to `Modifier.Companion`. The alignment and font-weight handles are being switched to `Alignment` members and `FontWeight.Companion.getBold()` in the same way, so I keep this file consistent with that.

The fix is small. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where `R.l_2.a` was. The padding, size, colour and the flags 3504 and 0 all stay as they are. The only risk is that `R.l_2.a` is not really the companion. Other call sites in this code already treat it that way, but I'll still confirm its definition. The rendered icon should look the same, and a screenshot or semantics test of the account menu icon's size and padding would catch any drift.